On the Speed Booster screen, the ad button opens the generic promo link, while the other tool screens (CPU cooler, battery, main) send users to the games link. Speed Booster should open the same games destination so every ad button leads to one place. Its toolbar setup should also read like ordinary action bar configuration, so the back arrow and title stay easy to maintain.

Right now `ad1` in `Abc_SpeedBoosterActivity` builds its view intent from `remoteConfig.getPromoUrl()` and tries Chrome first. The sibling activities are moving to a games URL getter on `appLinks`. Here I keep `remoteConfig` as the source, since onCreate sets it and the javadoc depends on it, and I only switch which URL it returns. That means `getAtoGamesUrl()` has to exist on the remote config type too, which I still need to check. The Chrome-then-fallback intent flow stays as it is.

The action bar block calls `m`, `n`, `q` and `o`, and those names say nothing about what they do. The local is already declared as `ActionBar`, so I can call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle(R.string.speed_booster)` and `setHomeAsUpIndicator` directly, matching what the CPU cooler and battery screens now do. This should leave behaviour the same, with the white SRC_ATOP-tinted arrow still applied. A test should check that tapping the ad button fires an ACTION_VIEW for the games URL with NEW_TASK set, and that the toolbar shows the up arrow and the Speed Booster title.